ValueWrapper.wrapValue caches the first result of a wrapped a5_2 supplier, so later reads return a stale value instead of re-evaluating the source. Wrapping should only pick the right wrapper kind for the supplier, with no caching.

Today the test valueWrapperComputesTheValueOnce counts calls with an AtomicInteger. It asserts that two reads of the wrapped supplier both give 1 and that the source ran only once. That fixes caching in place as the contract. Once wrapping stops caching, that assertion becomes wrong. The parts worth keeping are the kind-based dispatch and the idempotence. A plain lambda should come back as a c5_2. An intersection-cast (a5_2 & Serializable) lambda should come back as a b5_2. Wrapping something already wrapped should return the same instance, checked with assertSame.

I'm rewriting the test around those three properties, using a constant source of 1 so nothing depends on the call count, and I'm dropping the AtomicInteger import. The sequence test for an iterator follows the same idea. It should check that the elements are collected and stop asserting an IllegalStateException on a second collection. I still need to look at how c5_2 and the iterator-backed sequence behave when read more than once.